The call-setup code in BackgroundService still reaches into CallsManager and the session manager through Java-style setter methods: setDialogId, setAudioCall and setCurrentSession. Those holders are being reworked in Kotlin with plain properties, and the service has to keep compiling and behaving exactly as before. The dialog id, the audio/video flag and a newly created outgoing session must still reach them.

Today the service reads KEY_DIALOG_ID from the intent extras and then hands getDialogId() ?: "" to callsManager.setDialogId. It passes !isVideoCall to setAudioCall. When no session exists yet, it creates a new session with the opponents, stores it via sessionManager.setCurrentSession, and sends the push. The call managers are probably moving to Kotlin properties (dialogId, isAudioCall, currentSession), so those explicit setter calls likely no longer resolve. I'll switch to property assignment instead of adding wrapper setters, since the setter form was only the Java interop shape.

The order has to stay the same. dialogId must be read from the extras before the assignment, or only the session userInfo fallback is seen. The empty-string fallback must also survive, so the property presumably stays non-null. I still need to check every other caller of these setters in the project. A test should confirm that an outgoing video call sets isAudioCall false, that the manager receives the extra's dialogId, and that the newly created session becomes sessionManager.currentSession before the push is sent.